The VDR/ESKF sensor listener hands accelerometer, gyroscope, uncalibrated-gyroscope and orientation updates to the native engine through one worker, while the plugin starts and stops the engine through another accessor. Nothing guarantees these calls are ordered against each other, so a sensor update can reach the native side concurrently with, before, or after start or stop. All native ESKF work, sensor updates included, should run in order on a single worker thread.

Each sensor callback in VdrSensorListenerFactory posts a Runnable to vdrThreadDispatcher() that calls JniUtils.updateAcceleration, updateGyroscope or updateOrientation. Meanwhile, VDRLocationPlugin posts JniUtils.stopVDR, and the start block that reads the Apollo config, through dispatcher(). Since these are two separate accessors, they may well hand back different workers, and then no ordering holds between an update and a start or stop. The native state can be touched from two threads at once, or an update can land after stopVDR has already run.

I'll route every native-facing post, in both the listener and the plugin, through one shared eskfWorkThreadDispatcher. It should be a single-thread, in-order worker like DLocationThreadDispatcher behind IThreadDispatcher. That gives a total order of start, updates and stop at no cost to the sensor threads. A lock around each JNI call would stop concurrent native calls but leave the order across threads undefined. It would also block the dispatcher threads, so I prefer the single queue. The record() calls stay on the caller's thread, as the comments say, and orientation still passes only localTimeMills. I still need to check that no other caller posts native ESKF work through vdrThreadDispatcher() or dispatcher(). I also need to settle whether those accessors are still used. One edge case: if the shared worker is ever stopped, DLocationThreadDispatcher.post silently drops new tasks, so nobody should stop it casually.

A test should pin down that a start, some sensor updates and a stop, posted in that order, run in that order on one thread. It should also check that no update runs while startVDR or stopVDR is running.